QueueRepository converts the player's content position from milliseconds to microseconds with the project's own common constants helper. The conversion should use the standard media3 utility instead, so the queue code stops relying on a duplicated in-house helper and follows the library's conversion behaviour.

Right now, when a timeline is present, QueueRepository takes player.getContentPosition(), converts it to microseconds with CommonConstants.msToUs, and subtracts window.positionInWindowUs. It then passes the result to getAdGroupIndexAfterPosition on the period for windowIndex and stores the answer in absoluteCurrentTimeMs. The comment describes a straight ms-to-us conversion: 5000 ms becomes 5,000,000 us. androidx.media3.common.util.Util.msToUs does the same conversion, so I switch to it and replace the CommonConstants import with Util. I swap the call rather than keep a wrapper, so there is one conversion routine to trust. The rest of the expression and the loop over currentQueue stay as they are.

One edge case to check: media3's msToUs probably keeps C.TIME_UNSET and C.TIME_END_OF_SOURCE as they are rather than multiplying them. If the old helper multiplied those sentinels, the value passed to getAdGroupIndexAfterPosition would now differ. I still need to check what CommonConstants.msToUs does with them, and whether other code calls it, before removing it. A test should pin that a 5000 ms content position with positionInWindowUs of zero queries 5,000,000 us, and should cover the unset-position case.